Several overlay test classes (mosquito, shin, effect, egg and probably more) each write their own small helpers to play a command line on the test phone and collect what the app sent back, and to read the text of the foreground notification. The copies have drifted: some return every output line, some only the first or last, and the notification readers look it up in different ways. The tests should share one way to do each, so they read the same everywhere and a fix to the notification or output plumbing happens in one place.

Today MosquitoTest has a private play(line) that records phone.out.size(), calls phone.play(line), and returns phone.out.subList from that mark to the end. It also has notice(), which takes getActiveNotifications()[0] from the NotificationManager and reads Notification.EXTRA_TEXT out of its extras. ShinTest carries the same play wrapper word for word and reads the notification inline. EffectTest has reply(line), which returns only phone.out.get(from), the first line written after the mark, and a notificationText() that asserts the shadow manager holds exactly one notification. EggTest has reply(line), which returns the last line of phone.out, and a notice() that asks the shadow for notification id 8101 and returns null if there is none. So there are four copies of one idea with three different ways of picking lines and three different ways of finding the notification.

The cause is that the harness's own play is not enough. Every test that wants to check an answer has to wrap it to slice out what that one line produced. I want the harness to do this itself. Its play should return the lines the app wrote while handling the command, and it should get a notice() that returns the notification text. Each test class then drops its wrapper and its android.app.Notification and NotificationManager imports. EggTest also drops the static shadowOf import and EffectTest the Context import.

I could keep the helpers and move them into a shared base class. But every test already holds a phone, and "what did this command produce" is a question about the phone, not the test, so putting it on the harness is the smaller step. Returning the full list covers all the callers. Mosquito and Shin compare the whole list. Effect and Egg take .get(0), because the answer ("success …") is the first thing written after a command. The Egg stats() helper changes meaning slightly, from last line to first. That is fine as long as "egg stats" writes only its answer, but I should check this while making the change.

For notice() I have to pick one way to look the notification up, since the old copies differ: first active notification, exactly one in the shadow, or a fixed id with null when it is missing. I'll make one choice that all of these tests can live with. Every current caller expects some notification to be present, so none of them needs the null case from Egg. I still need to look at what the foreground services post, to be sure a single notification is what each test sees.

One edge case is that a subList is a live view over phone.out. If the harness hands one back and later commands append to out, using that stale view can fail. Each caller compares the result right away, but returning a snapshot is probably the safer contract. Commands that write nothing, such as the off-target tap in ShinTest, must still return an empty list and not throw.

The existing tests are the check. Mosquito's smack-sequence assertions pin down that the returned list holds exactly the success reply plus the onStats and onCount callbacks, in order. The off-target tap pins down the empty case. The Effect and Egg checks pin down that the first element is the reply. The notice() assertions in each class ("正在运行" after ready, the per-overlay counts after show) pin down that the one shared reader finds the right text for every service.